The photo picker activities for Facebook, Instagram and Google Photos expose the list of loaded photo URLs as a public static field with the unreadable name IMGAEURLZZZZZ. Other members have similarly meaningless names: CLIckID, fbadp, txt, TotalPic, ssss, and the raw 1024 window flag. That makes the paging and album-switching code hard to follow and easy to misuse. The field should be renamed to something that says what it holds, and tests and other callers should use the new name. Behaviour must not change: same URLs, same paging, same clearing on album change.

Each picker activity keeps its loaded URLs in a static ArrayList named IMGAEURLZZZZZ. The adapter holds that same list, not a copy. The field is cleared in onCreate for Instagram and on album selection for Facebook and Google. The cloud-pick test waits on it directly: it checks for two Facebook URLs, for an empty list once the progress bar is GONE after selecting the empty album, and for two Instagram URLs after the second page. Since the tests read the field by name, the test file has to follow whatever name I pick.

I'm choosing imageUrls because it describes the contents and matches the existing pageUrls in the Instagram activity. I'll use the same name in all three activities so the test reads uniformly. While I'm in these files I'll also clean up the other unclear names. The album id becomes albumId for Facebook and albumUrl for Google, since the comment says that value is passed straight to makeHttpRequest as a URL. The adapters become photoAdapter. Instagram's txt guard becomes loadingPage, and GetRepeate becomes GetNextPage. TotalPic becomes pageSize. The literal 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import.

The point is to keep this a pure rename. The field stays public static and shared, and the clearing points stay where they are. The "HELLO" and "endofpages" markers are untouched. Every reference has to move together, including any adapters or other classes that may read these statics and still need a look. The test only changes names, and it should keep pinning down the same things: the two-URL order for Facebook and Instagram, the empty album leaving the list empty with the grid VISIBLE, and the Instagram request URLs with max_id=m1.